The update listener, quick-tool settings and review scheduler use vague method names like onUpdated, onNotUpdated, isEnabled, getMode and showDialog. These hide what each call does. Rename them so the code reads clearly, with behaviour unchanged: skip the update dialog only when quick tool is on with notification type 1, otherwise offer a review.

Right now AppUpdateListener implements UpdateListener through onUpdated and onNotUpdated. The first shows UpdateDialogFragment unless QuickToolSettings says it is enabled and its mode is 1. The second asks ReviewScheduler.showDialog to run, then saves the version through the callback. The names don't say much. "onNotUpdated" is really the path where no update dialog is needed. "showDialog" may not show anything, since the scheduler probably decides when a review is due. "getMode" is really the notification type. I'm renaming them to onUpdateDetected, onUpdateSkipped, isQuickToolOn, getNotificationType and maybeShowReview, and leaving the logic alone.

This is a rename across several files. The UpdateListener interface needs the new method names, or the @Override annotations won't compile. QuickToolSettings and ReviewScheduler need the renamed methods. Any other implementers or callers of these probably need updating too, and I still need to check for them. The condition stays the same: !on || type != 1. A test should confirm the update dialog appears in every case except quick tool on with type 1, and that the skipped path still saves the version.